The Hilt base class for AnnouncementFragment depends on helper types and methods with unclear names (c_2, d_2, e_2, M0, Zf.a_2, Wf.a_2) instead of the Hilt runtime API it actually needs. That makes the class hard to read, hard to check against Hilt's contract, and fragile whenever the Hilt dependency changes. The class should talk to Hilt's real public and internal types directly. Its behaviour must not change: lazy component creation, single injection on attach, the default ViewModel factory, the context-fix flag and the reattach check. The sibling fragment base classes need the same cleanup.

Hilt_AnnouncementFragment extends BaseFragment and builds a FragmentComponentManager lazily with double-checked locking on a volatile field. It injects AnnouncementFragment once through AnnouncementFragment_GeneratedInjector, guarded by the injected flag. It wraps its context on first use and checks in onAttach that a reattach targets the same activity. The logic is sound, but every Hilt touchpoint goes through an unclear alias. The class implements c_2 and exposes M0(). It casts itself with e_2.a, checks state with d_2.c, gets the ViewModel factory from Zf.a_2.b and reads the context-fix flag with Wf.a_2.a. Nothing in the file says what these are, so a reader cannot confirm the class meets Hilt's expectations.

What these calls actually do is clear from how they are used. The interface with a single component accessor is GeneratedComponentManagerHolder. Its generatedComponent() replaces M0(), and FragmentComponentManager's own generatedComponent() replaces the manager's M0(). e_2.a is an unchecked self-cast, which is UnsafeCasts.unsafeCast. d_2.c takes a condition and a message, which is Preconditions.checkState. Zf.a_2.b wraps the super factory for a fragment, which is DefaultViewModelFactories.getFragmentFactory. Wf.a_2.a decides disableGetContextFix from a context, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the aliases and only add comments, but that leaves the type dependency opaque. Importing the real Hilt types makes the compiler check the contract instead.

GeneratedComponentManagerHolder also expects a componentManager() accessor. So getComponentManager() becomes componentManager(), with its locking body left as it is. That rename is the part that can break other code. Anything that calls getComponentManager() on these fragments still needs a look, and it probably should be updated in the same pass. The same change has to be made in the cancel-package bases: Hilt_RunnerEducationFragment, Hilt_RunnerOutcomeFragment and Hilt_AdditionalCommentsFragment. Those extend FavorFragment and have the same aliases, and the remaining generated bases probably do too.

The edge cases are about keeping behaviour exact. The injected flag is still set before the injector call, so both onAttach overloads or repeated attaches inject only once. The reattach assertion keeps its condition: the wrapped context is null, or findActivity of it equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. ensureComponentContext still creates the wrapper and the flag together, only when componentContext is null. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory().

A test should pin these points. Attaching the fragment injects its fields exactly once, even after a second attach to the same activity. generatedComponent() returns the same component object on repeated calls. componentManager() returns one instance even across threads. Attaching to a different activity after the wrapper exists fails with that exact message. getDefaultViewModelProviderFactory should yield a Hilt-backed factory that can create the fragment's @HiltViewModel types.